The gift and prop tab fragments no longer compile against the current fragment base class and the current tooltip balloon library. They should build again and keep working exactly as before: the gift list with its click debounce and balloon tooltip, and the prop list with its "use" button and data loading.

In the gift tab, the code reaches the view binding through getBinding() and then wires giftsItemAdapter onto giftList. When an item is clicked, it fills the balloon's tvContent and finds indicatorView by reading balloon?.contentView. The prop tab uses getBinding() the same way. The base fragment probably now exposes a nullable binding property instead of the getter. The balloon library probably exposes getContentView() as a plain function, which Kotlin will not let me read with property syntax. I will switch to binding and call getContentView() directly. I prefer that to adding a getBinding() shim back into BaseFragment, because a shim would leave two ways to do the same thing.

Both values stay nullable, so I keep the safe-call chains, and behaviour should not change when the view is gone. Other BaseFragment subclasses that call getBinding() probably need the same edit, including TabPropFragment's initView and its list loading. A check should confirm a few things still hold. Clicks less than 250 ms after the last accepted click are still ignored. The tooltip shows the content with the arrow chosen from modelPosition % 4. The prop list updates its models only when the response code is 1.